RealPlay and its callers name the camera identifier "streamUrl", though the value passed is a record's id, not a URL. That misleads anyone reading or calling the player. Rename it throughout as a camera id, with no change in behaviour.

RealPlay keeps a field called streamUrl, set through setStreamUrl, and passes it to the MediaController constructor in startPlayer along with host and port. The callers show what the value really is. VideoPlayActivity fills its own streamUrl from currentRecord.getId(). It also passes that value to submitLike and, through ToolbarClickListener, to serverConnector.connect when arming or disarming. NotificationSetting passes its playUrl. The host and port already travel separately through setServer, so the name "URL" is wrong and hides that this is a camera identifier.

I'll rename the RealPlay field and setter to cameraId and setCameraId. The activity's field gets renamed too, and every call site follows, including ToolbarClickListener's reads of activity.streamUrl. I'm not adding an overload that keeps the old name, because all the callers are in this project. The values and their flow stay exactly the same. I'll leave NotificationSetting's own playUrl field for a later look. The check here is just that it compiles and that playback, likes and arming behave as before.